The two ad-availability checks in AndroidLauncher, for interstitials and for reward videos, use a clumsy `cond ? true : other` ternary to fall back from AdMob to RevMob. They should read as a plain "either network has one loaded" test. Behaviour must stay exactly the same.

Right now `isAdMobInterstitialLoaded` returns true when `adMobAds.isAdMobInterstitialLoaded()` is true, and otherwise returns `revmobads.isFullPageLoaded`. `isAdMobRewardVideoLoaded` does the same with `isAdMobRewardLoaded()` and `revmobads.isRewardVideoLoaded`. A ternary that yields `true` in one branch is a logical OR written the long way. It hides the intent that an ad counts as ready if either network has one. Replacing it with `||` says that directly and gives the same result.

Short-circuiting also stays the same. The RevMob field is only read when the AdMob call returns false, just as the ternary only reached its else branch then. The AdMob calls are always made first in both forms. Nothing else calls these methods differently, so callers need no change. A test would mock each network and cover all four loaded/not-loaded pairs, expecting true unless both are false.